When a whole number of nine or more digits, such as "123456789", is entered as a price or amount on the product screens, it gets forced to eight decimal places. Only values with more than eight fraction digits should be rounded. Whole numbers should keep their own scale.

In getLonger8, the value is first checked against the number pattern. The code then counts fraction digits as length minus indexOf(".") minus one, and calls setScale(8, 4) (half up) when that count exceeds 8. When there is no dot, indexOf returns -1, so the count becomes the full length of the string. A nine-digit integer therefore passes the test and picks up eight trailing zeros of scale. The Javadoc even describes this as expected behaviour.

The smallest fix is to require indexOf(".") >= 0 before the length test. That leaves the arithmetic and the rounding mode as they are. I also drop the Javadoc sentence about integers. The same expression is copied into the contract and business-chance add/edit screens, so each copy needs the same guard.

A test should pin down three cases. "123456789" stays at scale 0. "12.123456789" becomes 12.12345679. "1.12345678" is left unchanged.